The "report" entry in the parameter menu on the login screen exports the local database, zips it and opens a share chooser so the user can send a problem report. If the user closes the sheet while the export is still running, for example by tapping another entry that dismisses it, the report never opens and the background work can fail. The report should still reach the share chooser on the login screen even after the sheet is gone, so users who move on during a slow export do not lose their report.

Today the report handler runs its work on an executor. It refreshes parameters and reads the package version. It then opens a DBHelper, exports and zips the database, and builds a share intent whose attachment comes from FileProvider.getUriForFile. Every one of those steps calls getActivity() at the moment it runs. At the end the chooser is started with the fragment's own startActivityForResult and request code 1. The report entry deliberately does not dismiss the sheet, but nothing stops the user from closing it with another entry while the export is still going. Once the fragment is detached, getActivity() returns null, so the later calls probably throw. Even if they did not, startActivityForResult on a detached fragment cannot start anything.

The fix is to stop depending on the fragment after the work has been handed off. The code already refers to a `context` variable, probably the hosting activity captured when the entry is tapped. I will use it for everything: the parameter refresh, the package lookup, the DBHelper, the zip path, the FileProvider URI and the chooser launch. I still need to confirm that this reference really is the activity and is taken before the executor starts. If it were only an application context, starting the chooser would need FLAG_ACTIVITY_NEW_TASK. Holding the activity keeps the login screen alive for the length of the export, which I accept because the export is short. I considered keeping startActivityForResult and checking isAdded() first, but that would silently drop the report, which is exactly the failure the user sees.

Moving the launch to context.startActivity also drops request code 1. A result routed to the fragment would go nowhere after detach anyway, and I have not checked whether anything reads it. I still need to look for an onActivityResult that expects it. The comment at the launch should say that the opening screen starts the chooser, so it appears even after the sheet closes. The existing behaviour stays as it is: export or zip failures are only logged, and the company and branch lines appear in the subject only when both IDs are set.

The test should reproduce the race directly. It opens the login screen with the parameter menu on a registered device, taps the report entry, and then immediately taps the login parameter entry, which closes the sheet. It then waits until the login activity records a started activity. It should assert that the action is ACTION_CHOOSER and that the sheet is no longer present. For the export and FileProvider to work, the test probably needs the device data folder linked to the app's data directory and FileProvider's per-authority cache cleared between tests.